In MeDetailInfoModel.getUserInfo, the local copy of the current user's info is named `object`. The name says nothing about what it holds and reads like a type name, which makes the method harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

Right now getUserInfo serializes GlobalData's user info with GsonUtils and parses it back into a UserInfo. The point is to work on a detached copy, so the screen does not change the global object until the upload succeeds. If the copy comes back null, the method builds an AppErrorInfo with the localized me_main_get_user_info_empty string and calls getUserInfoFailed. Otherwise it passes the copy to getUserInfoSuccess. The only problem is the variable name `object`, which is vague and easy to confuse with java.lang.Object.

I'll rename it to `userInfo`, matching its type and the getter it comes from. The name is local to this method, so the null check and the success call are the only places to update, and nothing outside the method needs touching. I'm deliberately not changing the copy-via-Gson approach or the error path, because the comments explain both. There is no behavior change to test. Existing tests, if any, should cover both the null path and the success path, and they should pass as they are.